The announcement banner logic decides twice whether the banner is shown: once to use up an impression and again, in separate tablet and phone branches, to actually display it. The duplicated conditions can drift apart, so a banner could be counted without being shown or the reverse. The rule should live in one place while behaving exactly as now.

Right now the code computes `shown` as tablet, or phone with the "onboading_success" flag set in IceCache, and uses it only to decrement `perUser`. It then re-evaluates `Utility.isTabletDevice` and the same cache flag in two further branches that each make `mAnnouncement` visible and set its title and subtitle from the current advertising entry. The two display branches add up to exactly the `shown` condition, so behaviour is consistent today, but only by repetition. I'll move the visibility and text setup into the existing `if (shown)` block next to the decrement and drop the repeated checks, which ties counting and displaying to one condition. I keep the cache key spelled exactly as it is, since it has to match wherever the flag is written.

No behaviour changes: the outer check on `allImpressions` or `perUser > 0` stays as it is. I also reword the comment to state the rule plainly. A test should pin down three cases: a tablet shows the banner and decrements; a phone without the onboarding flag neither shows nor decrements; a phone with it does both.